The weather request subscriber assumes it always has a progress dialog and a context. If it is built without a dialog, or without a context (for example, a background refresh with no screen), it crashes in onSubscribe, onNext, onError or onComplete. It should work without either, skipping the dialog handling and the failure toast, while still calling the listener as usual.

Right now WeatherSubscriber dereferences mProgressDialog unconditionally. In onSubscribe it calls isShowing() before checking mNeedShowDialog. In onNext, onError and onComplete it calls isShowing() and then dismiss(). onError also calls mContext.getString to build the network-failure toast. So a subscriber created with a null dialog or null context throws a NullPointerException. In onError the context lookup runs before mListener.onError(), which means the toast lookup fails first and the listener never gets notified. I suspect some callers want to reuse this subscriber for silent requests. I still need to check how the constructors populate these fields.

The simplest fix is to guard each use. Every isShowing() check gets a null test on mProgressDialog, and the toast in onError only shows when mContext is non-null. I considered using mNeedShowDialog as the only switch, but the dismiss paths don't consult it. It also says nothing about whether a context exists for the toast, so direct null checks are more honest. Listener calls stay exactly where they are, so callers see the same sequence. The onNext comment about the dialog staying up while the listener runs still holds.

Tests should build the subscriber with null dialog and null context, then drive onSubscribe, onNext, onError and onComplete without a crash. They should verify the listener's onError still fires, and that the toast and dismiss still happen when both are present.